Tapping the Me tab on the main screen does nothing. Users should be able to open their profile page from that tab, with their name, masked phone number and team figures, plus links to settings and other screens. Without that, those features cannot be reached from the main screen.

Right now MainActivity's onCreate inflates activity_main through DataBindingUtil, launches SystemMessageFetcher on the IO dispatcher and starts the other coroutine work. It never attaches a click listener to binding.tvTabMe, so the tab is dead. MeFragment in app.jalratix is being built out to show the user, the team's figures, its rows and the update check. The missing piece is the wiring that shows it when the tab is tapped. A showFragment(activity, fragment) helper is already used for this kind of switch, so I'll call it with a new MeFragment instance. I won't write a separate fragment transaction here.

MeFragment sets its lateinit mActivity and mContext in onViewCreated. Because of that, nothing should touch the fragment before its view exists, and the test must wait for the view. The test should log in and build MainActivity. It then waits for the five TeamTargetPhone rows and calls performClick on tvTabMe. Once a MeFragment with a view is present, it checks the user name, the masked phone and the project count.